The task time log screen shows the wrong state indicators. When the screen first opens it shows the error state instead of a loading state. After that, a change in editability toggles the error view, and a change in the task's reason toggles the loading view. The loading indicator should follow loading and editability, and the error view should follow whether there is a reason to show.

In `TaskTimeLogFragment.onViewCreated` the binding is set up with `setShowError(true)`, so the screen opens in the error state before any data has arrived. Two observers then write to the binding. The editability observer (`onEditableChanged`) calls `setShowError(isEditable)`. The reason observer (`onReasonChanged`) calls `setShowLoading(reason)`, and the comment beside it says a task's reason, or a localized default message, is what gets shown. The two binding flags look crossed: the loading flag is driven by the reason, and the error flag is driven by both the initial setup and editability. The smallest fix is to swap the calls. The initial setup and `onEditableChanged` should call `setShowLoading`, and `onReasonChanged` should call `setShowError`. I am keeping the observers and their argument values as they are and only routing each value to the right flag. Adding new state would be more than this needs.

One edge case stays as it is. `onReasonChanged` calls the setter before `Intrinsics.checkNotNull(reason)`, so a null emission still reaches the binding before the check throws. The layout's bindings for `showLoading` and `showError` probably need a look to confirm which views each one controls. A test should check three things. On view creation, loading is shown and error is not. Emitting an editability value updates only `showLoading`. Emitting a reason updates only `showError`.